The toast utility overloads a single `showToast` name for very different inputs: a ready-made message string, a string resource id, and a message with a gravity. At call sites it is easy to misread which form is meant, or to pass an int where text was meant. Each form should have its own clear name. Every caller, including the third-party authorization result observer, should say explicitly which kind it uses, and what users see should not change.

In `ThirdPartyAuthResultObserver`, a non-zero `ret` produces one of three toasts, all through `showToast(ServiceLocator.getApplication(), text)`. When `ret == 10000`, the text is the timeout string if `PacketSender.getInstance().isConnected()` is true, and the milink-not-connected string otherwise. Any other code gets the no-permission string. Each message has " code:" plus `ret` appended. All three pass text built at run time, so they belong with the string variant: `showContextToast`. The resource-id form becomes `showResourceToast`, as `SongDownloadManager` and `RecordSharePresenter` will use it. The string-plus-Gravity calls in `SchemeHandler` also move to a `showContextToast` overload.

I rename the calls rather than add casts or comments at each site, because the names then say which kind of argument is passed. This is a mechanical change. The toast utility itself and every other caller need the same rename, and any leftover `showToast` use probably still needs a look. A test should check that each branch still shows exactly the same message text with the code suffix, and that it goes through the string variant.